The data binding classes recognise bindable variables by hard-coded integers: mainViewModel is 2 and transformationViewModel is 5 in the transformation fragment binding, and the other bindings use the same style. If the generated variable ids shift, for example when a variable is added or renamed, these bindings quietly fail to match or notify the wrong property. The bindings should be tied to the project's real variable ids so they keep working when those ids change.

In FragmentTransformationBindingImpl, setVariable compares variableId against the literals 2 and 5 to route to setMainViewModel and setTransformationViewModel. Each setter then calls notifyPropertyChanged with the same literal. These numbers only line up with the generated id table by coincidence of ordering. When the id set changes, setVariable can return false for a variable that is really valid, or listeners can be notified for the wrong property. The fix is to compare and notify against BR.mainViewModel and BR.transformationViewModel. That needs an import of voiceapp.animeface.BR alongside R. The dirty-flag bits 0x4L and 0x8L are per-class masks, not variable ids, so I leave them alone.

The same literal pattern appears in the activity, tab filter, result, settings and subscription bindings. Those get the same treatment so that no binding keeps a raw id. A couple of their comments still name the ids as numbers. Those comments probably need a look too, so they don't go stale.

A test should check two things. First, setVariable with each BR id returns true and sets the matching view model. Second, an unknown id returns false.